Two things on the bookcase are broken. First, a book someone has read and downloaded whole (全書下載) cannot be read offline. With the network off, the shelf lists it, but opening it does not show the downloaded chapter text. Second, opening the bookcase hides the bottom tab bar, so the user is stuck there. The empty shelf should also behave sensibly: when signed out it should ask the user to log in, and when signed in its 前往市集 link should lead to the store. Offline reading is the reason to download a book at all, and losing the tab bar strands the user on the bookcase.

Today, when a chapter list is fetched in MainActivity, the chapter ids, publish times and content types go into in-memory lists. Nothing goes into the Chapter table that the offline path reads. A full download fills chapterContentDb with the chapter bodies, but the offline reader has no chapter list for the book. So tapping the book in the offline bookcase has nothing to open. I plan to store the list when it arrives. I will delete any earlier row for this book and account through chapterStore, then insert the first chapter's fields along with the whole book info JSON. The offline reader apparently rebuilds the full list from that one row. This way the local shelf needs no second source of truth and no new offline flow.

The reader has a related problem. NovelChapterFragment sizes pageLabels, buyLayouts and pageViews from the current book's chapters, but it keeps globalValue.chapterPosition from whatever book was open before. If the last book was left on a later page than this book has chapters, that position points past the new arrays. Resetting chapterPosition to 0 when the offline chapter set is built avoids this. For the online path I still need to check whether a second book picks up a stale position.

For the tab bar, the switch to the bookcase hides contentRoot, and nothing shows it again. The simplest fix is to make contentRoot visible in SecondBookCaseFragment.onActivityCreated. Only edit mode should hide it, and that mode manages the bar itself. I still need to check the edit-mode exit path and make sure it restores the bar rather than relying on this call.

For tests, the offline one should use its own account, writer@example.com. The reader's shelf is shared with other tests, so a separate account keeps this shelf from being disturbed. The test adds The Harbour Lights to the shelf, opens chapter 1, and taps the all-download button. It waits until chapterContentDb holds three chapters for product 1001 under that account. Then it sets the active network to null, opens the bookcase, and uses the network-abnormal button to reach the local shelf. It taps the first row and asserts that the first web view's loaded data contains "green bottle". This pins down the whole chain: download, chapter list stored, local shelf, offline render.

A second test opens the bookcase signed out. It checks that main_bottom_bar is shown and that no 前往市集 text appears, since an empty shelf for a signed-out user should ask for login. It then signs in as a fresh account, goes to the store tab and back, taps 前往市集, and expects HomeFragment. Using a different account ensures the shelf really is empty. Going through the store tab does not check that the bar survives a round trip; the bar is checked only on the first open.